Reading a line with ChannelUtils.readLine consumes more of the InputStream than the line itself, so whatever follows the line, such as binary data, is lost to the next reader. The limit is also counted in characters, not bytes. The method should take exactly one line's bytes off the stream, capped at maxLength bytes, and leave everything after it for the caller.

Right now readLine wraps the stream in an InputStreamReader, then a LimitedReader, then a BufferedReader sized to maxLength, and calls readLine on that. Both the decoder inside InputStreamReader and the BufferedReader read ahead in blocks, so bytes past the line end get pulled from the underlying stream and are dropped when these wrappers are discarded. Any later read on the same stream starts in the wrong place. A per-call limit on the reader does not help, because the decoder's read-ahead sits below it. So I will read the raw stream one byte at a time into a ByteArrayOutputStream. I stop at '\n', at end of stream, or once maxLength bytes are buffered. Then I drop one trailing '\r' and decode the bytes with charsetName.

Some edge cases need care. End of stream with nothing read returns null, and an empty line returns "". When the cap is hit, the rest of the line, including its '\n', stays in the stream. A lone '\r' no longer ends a line. The '\n' test works on single bytes, so this probably assumes an ASCII-compatible charset, and a cut at maxLength can split a multibyte character. LimitedReader is no longer imported here, and whether anything else still uses it needs a look. A test should check that the byte right after '\n' is still readable from the stream, that CRLF is stripped, that the null versus "" results hold, and that an over-long line returns exactly maxLength bytes.